Student sign-in/sign-out packets fail to encode when currentTime or devnum is a 16-hex-digit value whose top bit is set, for example one starting with "8" through "f". Encoding should succeed and produce the correct 8-byte big-endian field for every value that fits in 8 bytes. That includes the full unsigned 64-bit range, so that valid device numbers and timestamps can be sent.

The encoder parses currentTime and devnum as hex with new BigInteger(s, 16) and calls toByteArray(). It then writes new byte[8 - length] of zero padding followed by the bytes. toByteArray returns a two's-complement form. Any positive value with the high bit of its top byte set gets an extra leading 0x00 sign byte. A full 8-byte value such as "ff..." then comes back as 9 bytes. Creating new byte[8 - 9] throws NegativeArraySizeException, so the packet never builds. Shorter values are unaffected because the sign byte still fits inside the 8-byte field.

I'll add a small helper. When the array is exactly 9 bytes and the first byte is zero, it returns the last 8 bytes; otherwise it returns the array unchanged. Both encode sites will call it. Stripping a zero sign byte from any shorter array would also work, but the padding already absorbs those cases, so limiting the fix to length 9 keeps the change narrow. Longer values, or a 9-byte array with a non-zero lead, still fail, which is correct because they don't fit.

Decoding is a separate concern. It uses new BigInteger(byte[]), which reads a high-bit value as negative, so it probably needs a look. Tests should cover "1a2b" producing six zeros then 1a 2b, plus "ffffffffffffffff" and "8000000000000000" each encoding to exactly 8 bytes.